Emails whose subject line doesn't follow the "topic/name/stage" form crash the parser. Parsing throws as soon as the subject has fewer than two slashes, so one badly formatted message stops the whole batch. Such an email should instead get a clear error message and be left out of the results. Parsing of the remaining messages should continue normally.

Right now the Email constructor finds the subject line, takes the text after SUBJECT, and calls indexOf("/") twice. It then feeds those indices straight to substring. If a slash is missing, indexOf returns -1 and substring throws, which matches the existing comment's warning. The missing-subject case already prints an error and returns early. It leaves the remaining fields null, and content stays null because its field initializer is null. I want the malformed case to behave the same way. I'll compute both delimiter indices up front, and if either is negative I'll print "Error processing email: Subject line malformed" and return before assigning topic.

Returning early leaves content null, so anything that touches it later could fail. I'll initialize content to an empty Vector so a rejected email is still safe to handle. In Parser, the email is currently added unconditionally. It should only be kept when getDateTime() is non-null, which covers both early returns. Tests should check three cases: a subject with zero slashes, a subject with one slash, and a missing subject. Each should print an error, leave dateTime null and content empty, and be excluded from the parse results. A well-formed "Pretest/Student/Stage 1" should still give the same topic, name and stage.